The deep-link interception countdown treats `blockDplinkTime` as seconds, but the value we now get is already in milliseconds. As a result, the delay before jumping to the external app is a thousand times too long. The toast also shows the wrong number. The wait should match the configured time, and the toast should show seconds.

In CommandDispatcher, the code builds `delay` by multiplying `model.blockDplinkTime` by 1000L, then passes that to `Handler.postDelayed(jump, delay)` for the two toast countdown types. For `ToastShowCountDown`, it also feeds the raw `blockDplinkTime` into the `mtcpweb_opening_app` string as the number of seconds. Now that the field carries milliseconds, the multiplication is wrong and the toast would show a millisecond figure. The fix is to use the field directly as the delay and divide by 1000 only for display. The division is integer division if the field is integral, which it probably is. Any value under 1000 would then display as 0, and non-whole seconds are truncated. That is acceptable for a short toast, but worth noting.

Whatever sets `blockDplinkTime` probably needs a look. That could be a parser, a default value or a config source, and each should deliver milliseconds consistently. The other branches that read the same field should be checked too. The jump-immediately path and the non-toast else branch do not use `delay` in the lines I'm touching. A test should confirm that a configured 3000 posts the jump after 3000 ms and that the toast reads 3 seconds.